The step tracker history screen needs to keep working once the daily steps source is allowed to emit "no data" values. The history view model should pass along only real daily step results and quietly skip empty ones, so that the screen never receives or renders a missing entry.

Right now StepTrackerHistoryViewModel builds a flow that switches to the interactor's dispatcher to get the flow from getDailyStepsFlowInteractor.execute(), then forwards it unchanged with emitAll. The interactor's return type is probably becoming nullable in its elements, since the data source can now report absence. If I keep forwarding as is, nulls reach the history consumers, and the declared Flow type here no longer matches. Applying filterNotNull to the interactor flow before emitAll keeps this view model's downstream type non-null and drops the gaps. I prefer this over mapping nulls to an empty default, which would look like a real zero-step day in the history.

An edge case is a stream that emits only nulls: the screen then gets nothing and stays in whatever state it starts with, which I think is fine but should check. Any other callers of the interactor probably need the same handling. A test should feed a flow that mixes nulls and values and assert that only the non-null values come out, in their original order.